In the payroll periods screen, choosing TODOS in the month filter and searching returns no periods, even though periods exist for that year. TODOS should list every period of the selected year, whatever its month. Reviewing a period listed that way should still show that period's own month and year, even if the filters have been changed since the search.

The listing query in `Mtc_tbl_conta_rol_de_pagos_periodo_Banco.listar` always filters on `mtc_clm_mes = ?`. No stored period has the TODOS value as its month, so that selection matches nothing. I think the combo's index 12 (TODOS) reaches the query as 13, probably index plus one, but I need to confirm that mapping. My fix is in SQL: `(? = 13 OR mtc_clm_mes = ?)`, binding the month twice and moving the year to the fourth parameter. This keeps a single prepared statement and a single code path. The alternative is to build two query strings or branch in Java. That would work, but it duplicates the SELECT for no real benefit. The notaria and year filters stay as they are, and the javadoc should note that 13 means any month.

The existing test `revisarPeriodoMuestraSuMes` searched with a concrete month (index 3) and year 2025. Only afterwards did it switch to TODOS and 2024. So it never exercised listing under TODOS. I'll have it select index 12 and 2025 before pressing the search button, then move only the year to 2024, and then click the period's row. This pins two things. The saved period must actually appear in the TODOS listing, or the row lookup fails. The review must then take month and year from the period itself, not from the combo (still TODOS) or the chooser (now 2024).